The sort-direction flag has a different name almost everywhere it appears. The sort task calls it "includeHidden" and documents it as "whether to include hidden data". One screen calls it "ascending", another "check" or "value", and the listener interface calls it "updateCache". All of them carry the same flag, which only picks the order of the sort. Readers are misled about what it does. I want one clear, accurate name for it throughout, with no change in behaviour.

Today FileOperationTask takes a boolean it stores as includeHidden and passes it straight to FileSorter.sortByName, sortByDuration, sortByPlayTime or sortBySize, depending on mode 0 to 3. It then hands the flag back through listener.onFinished. Nothing filters hidden items. The flag is only the direction argument to the sorters, and probably means descending. SortMenu flips the stored flag when the user picks the sort type that is already active, which fits a direction toggle. The activities store the flag per mode and replay it in onResume. The cause is just naming drift, and the fix is a consistent rename to "descending", with matching Javadoc.

I rename the field, the constructor parameter and the Javadoc in the task. The same rename goes through OperationListener.onFinished, PrivateCallback.onSortSelected, SortMenu's array, and both activities' fields and overrides (currentIndex/checkedStates and currentTab/sortEnabled become sortMode/sortDescending). Argument order and values stay the same, so behaviour does not change. I still need to check that FileSorter's own parameter really means descending, because the new name asserts it. A test should show that the flag given to the task reaches the sorter and onFinished unchanged for each mode. It should also show that reselecting the current sort type in SortMenu flips the flag.